Visibility calls across the UI code pass bare integers like 0 and 8 to setVisibility. Only a comment tells the reader what those numbers mean. The calls should use the named View constants instead, so the intent is clear without comments.

Right now ProgressWebViewClient passes setVisibility(0) in its constructor to show the progress bar and setVisibility(8) in onPageFinished to hide it. Comments explain that 0 is VISIBLE and 8 is GONE. The same pattern shows up in CommonBottomSheet, ChangePasswordStateObserver, ProfileStateObserver, SettingsBinder, ZenraRexListHandler, BaseFragment, DevicesStateCollector and probably more places. The numbers work, but a reader has to know the values or trust the comment, and it is easy to mix GONE up with INVISIBLE.

I'll switch each call to View.VISIBLE or View.GONE. These are the same values, so behaviour does not change. The comments that only translate the number can go. The onPageFinished comment keeps its note that GONE gives up layout space, because that is the real reason for picking GONE. Files that don't import android.view.View yet need the import added. I'll check that every touched file compiles, and that no call turns into INVISIBLE by mistake.